The "taskId" navigation argument and its "-1" fallback are written out as string literals in every destination. The "DressInfoScreen" route is hand-built the same way in many view models. A typo in any one copy silently breaks navigation or argument lookup, so each of these values should be defined once and shared.

In ProductDestination the argument is declared with the literal "taskId" and read back with getString("taskId"), falling back to "-1". AddProductDestination and TaskDestination repeat the same literals. The list view models build "DressInfoScreen?taskId={id}" by hand, and the id keeps its braces. Nothing ties the declared argument name to the name used in those route strings or to the key read from the bundle. They agree only because each copy was typed the same way.

I'll import TASK_ID and TASK_DEFAULT_ID from Constants and use them for both the argument name and the lookup. The view models build the route from PRODUCT_INFO_SCREEN plus TASK_ID. The braces around the id and the "-1" behaviour must stay exactly as they are, so the only change is where the values come from. A test should check that a route built for id 7 still resolves on the product destination and delivers the expected argument, and that a missing argument still yields the default.